In the profile row, the element that opens the profiles list has no size of its own. Its tap area depends entirely on its content and may end up too small to hit. It should get a tap area that meets the usual minimum interactive size, so users can reliably open their profiles.

In ProfileUiUtils the profile row is a Row that is clickable as a whole. It holds an AsyncImage, the profile name in AppText, and a Box whose clickable calls openProfiles(). That Box has no size modifier and no content in these lines. It probably ends up tiny or zero-sized, so the profiles action is nearly impossible to tap. Any miss falls through to the row's own onClick. The file already imports LocalMinimumInteractiveComponentSize, so Material3's minimum-touch-target convention is in play here.

My approach is to put Modifier.minimumInteractiveComponentSize() ahead of clickable on that Box. The tap area then grows to the Material minimum, read from the composition local. If a caller disables that local, the behaviour backs off. I prefer this to a hard-coded size or padding because it follows the Material convention. A test should check that the Box's bounds are at least the minimum interactive size. It should also check that tapping it calls openProfiles rather than the row's onClick.